When an interstitial ad is shown while the next track is still buffering, the track never starts once it is ready. Instead playback is wrongly toggled, and the player can end up in an error state. The ad should pause audio only if audio is actually playing. After the ad closes or fails to show, playback should come back exactly as it was.

Today showInterstitial calls togglePlayback unconditionally before showing the ad, and calls it again in onAdDismissedFullScreenContent. togglePlayback flips state rather than forcing a pause. So if the player isn't playing, for example while the next track is still preparing, the first call probably starts or calls into the player in the wrong state. That can put a real MediaPlayer into error, and the track never starts when ready. onAdFailedToShowFullScreenContent is also empty, so a failed show leaves the audio paused for good.

I'll record mediaPlayer.isPlaying() into a final local before the ad shows, toggle only if it is true, and have the dismiss callback toggle back under the same flag. The failure callback will route to the dismiss handler so both paths restore state. This beats adding a separate pause/resume API because it keeps the existing pairing. A test should play a track, skip to the next while it buffers with invalid-state emulation on, and assert that the new track ends up playing.